The focus-mode ongoing-notification updater and its siblings name the concrete OngoingNotificationManager as their notification sink. The project is moving callers from concrete manager classes to the abstractions they depend on. The updater should take the observer-level type, so that anything filling that role can be passed in and the wiring matches the rest of the notification code.

Right now OngoingNotificationUpdater holds its sink as a final OngoingNotificationManager field. It takes one in its constructor, and in invokeSuspend copies it into a local before building the notification from the FocusModeNotifier and the FocusModeGrowthConfigProto state. The comment there notes that a null state throws before any notification is built. The updater only uses the sink to hand off the result, so binding to the concrete manager is stricter than it needs to be.

The same type moves to OngoingNotificationObserver in FocusModeListenerFactory, NotificationStateFetcher, NotificationController and SessionEventListener, which pass the sink along. The cough-and-snore continuations make a similar move from the Impl to the interface. The factory creates the updater and passes its own sink field, so if only one side changes the types no longer match. I change the field type, the local in invokeSuspend and the constructor parameter together, and keep the names and the order of operations as they are. I still need to check that whatever the updater calls on the sink is declared on OngoingNotificationObserver, and that every construction site passes something of that type. A test should build the updater with a stub observer and a non-null state and check that the sink receives the built notification. It should also check that a null state still throws before anything reaches the sink.